The web service controller has three defects. The capitalizing helper leaves a trailing space, so "acme corp" comes out as "Acme Corp " and an input like "---" never equals itself. Request errors are printed and then swallowed. A queued follow-up request fails when it tries to restart the thread that already ran. The wanted outcome: clean capitalized strings, errors that reach the caller, and queued requests that actually run.

The capitalizing loop appends each word with a trailing space and returns the string unchanged. Comparisons against the input therefore fail: "---" comes back as "--- ". Trimming the result is the simplest fix. It keeps the loop as it is and drops only the final space. In the request code, both catch blocks print the stack trace and carry on, so a failed request looks like a success with an empty or stale response. The reader is never closed and the connection is never disconnected. I'll close the reader after reading, disconnect in a finally block, and rethrow in both catches so the outer handler sees the failure. The existing catch around the run logic then gets real errors. I should check that callers of this path cope with the exception now propagating.

For the queued request, the code reassigns url and action from the cache and then calls start() on the thread that is already running. That throws IllegalThreadStateException every time. Calling run() directly runs the queued request on the current thread. Creating a new thread object would also work, but it would mean copying state the class already holds. The cache fields are cleared before the call, so a single queued entry is not run twice. Tests should check that the capitalized output has no trailing space, that "---" round-trips, that a failing request raises an error, and that a queued request is run.